In the bottom sheet fragments, the local variable holding the parent view's CoordinatorLayout behavior is called `behavior1`. The name says nothing about what it is. I want it renamed to say what it holds, in each sheet, so the setup code reads clearly and consistently. Behavior should not change.

In LocationBottomSheet, the setup code finds the parent of `dialogView` and casts its layout params to CoordinatorLayout.LayoutParams. It then reads the behavior into a local named `behavior1`. If that behavior is a BottomSheetBehavior, it registers `sheetCallback` through setBottomSheetCallback. The trailing "1" is unclear. Nothing else in that block is named `behavior`, so the suffix does not tell it apart from anything. I'm renaming it `parentBehavior`, because it is the behavior of the dialog view's parent. That matches the comment just above about the parent's layout params.

TimingBottomSheet uses the same pattern with `contentView` and `layoutParams`, so I'm giving its local the same name to keep the sheets consistent. Other sheets may share the idiom and still need a look. A shared helper could remove the duplication, but I'm keeping this a plain rename. The redundant null check before `instanceof` and the cast stay as they are, so there is no logic change. A test, if any, should only confirm that the callback is still attached when the parent behavior is a BottomSheetBehavior.